The JSON adapter for the Flutter shot summary response is written against a set of short, opaque names: z47, fq5, cr5, wr5, jld and zeb, plus a Helpers shim. Nobody can tell what the adapter does without decoding those names. The adapter, like the other generated adapters in the project, should be expressed directly in Moshi's public vocabulary so it can be read, reviewed and maintained. It should behave exactly as it does today: the same keys, the same null and missing-key errors, the same handling of unknown keys, and the same output order.

Today FlutterShotSummaryResponseJsonAdapter takes a z47, extends fq5<FlutterShotSummaryResponse>, and overrides a(reader: cr5) for reading and g(writer: wr5, value_) for writing. Its options come from jld.j over five keys: project_id, shot_id, duration, update_time and project_create_source. The three delegate adapters come from Helpers.requireBinding, which is passed the moshi instance, a class, a property name and a trailing "adapter(...)" string. Reading calls b(), f(), s(options), v() and w() on the reader and d() at the end. Errors go through zeb.l and zeb.f. The structure clearly matches a Moshi codegen adapter: a begin/hasNext/selectName loop, an else branch that skips the name and then the value, a null check for each present key except project_id, a missing-key check for each required property after the loop, and a writer that emits names and delegates values. What is unclear is only the naming. That is the whole problem. Every call site needs a mental lookup table.

So I map each opaque name onto the Moshi type or method whose role it plays. z47 becomes Moshi, fq5 becomes JsonAdapter, cr5 becomes JsonReader, wr5 becomes JsonWriter, and jld.j becomes JsonReader.Options.of. On the reader, b/f/s/v/w/d become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/e/c become beginObject/name/endObject. The overrides a and g become fromJson and toJson. zeb.l matches the present-but-null case, so it becomes Util.unexpectedNull. zeb.f matches the never-seen case, so it becomes Util.missingProperty. Both keep the same property and JSON names and the reader argument.

For the delegate adapters I could keep a thin helper in the style of requireBinding. The other adapters changing alongside this one, such as GifClipJsonAdapter, UserCloudSpaceResponseJsonAdapter and PromotionPageJsonAdapter, all call moshi.adapter(type, emptySet(), name) directly. I follow that form so the whole set reads the same way, and I drop the trailing "adapter(...)" string. I keep the type tokens exactly as they are. projectIdAdapter stays on Int::class.javaObjectType, because projectId is nullable and a boxed Int carries null. longAdapter stays on Long::class.javaPrimitiveType!!, and that one adapter still serves both duration and update_time. Util lives in com.squareup.moshi.internal. That is the package generated adapters normally depend on, so importing it here is consistent with the rest. I should still confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The edge cases must carry over unchanged. projectId is the only property allowed to stay null, whether its key is absent or present with a null value. For shot_id, duration, update_time and project_create_source, an explicit null throws inside the loop, and an absent key throws after endObject. These are two separate errors, and each must name both the Kotlin property and the JSON key. Unknown keys fall to the else branch and are skipped, not rejected. On write, a null value_ still throws the NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Keys are still written in options order, and project_id is written even when projectId is null.

Beyond this file, every other adapter that uses the unnamed imports needs the same treatment, and several are already being converted together with this one. Once nothing references the `unnamed` package, that package and its Helpers shim may be removable, but that still needs a look. The build must also depend on Moshi directly, which I expect it already does.

A test should pin down the behaviour rather than the names. A full object should round-trip with keys in the given order. A payload with project_id null should read back null and write back "project_id": null. A null shot_id should fail with the unexpected-null error naming shotId and shot_id. A payload missing update_time should fail with the missing-property error naming updateTime and update_time. An extra unknown key should be ignored. Writing a null response should throw the nullSafe message.